MyDeliveriesAnalyticsEarlyCheckInStrategy cannot be supplied by the dependency-injection graph today. Callers must build it by hand and pass in its tracking helper and tracking-info use case. We want the DI framework to construct it directly, the same way it constructs other My Deliveries and delivery check-in classes, so the manual wiring can go.

MyDeliveriesAnalyticsEarlyCheckInStrategy has a plain primary constructor that takes an EarlyCheckInTrackingHelper and a GetEarlyCheckInTrackingInfoUseCase. Nothing marks it as injectable, so a module or factory probably creates it by calling that constructor. That keeps the wiring separate from the class. I want the graph to build it from its dependencies on its own. Marking the constructor with javax.inject's @Inject does this. It matches the sibling delivery check-in strategy, the presenters and the mappers that are getting the same treatment. Writing another provides method would only keep the boilerplate. The constructor parameters and the class body stay as they are.

Both dependencies must be injectable or provided. I still need to check that EarlyCheckInTrackingHelper and GetEarlyCheckInTrackingInfoUseCase are. Any existing provider for this strategy should probably go, or the binding will be duplicated. The test that matters is a graph compile that resolves the strategy. Behaviour is unchanged, so the existing unit tests that build it directly should still pass.